When a notification that I replied to from a card is removed, the whole UI freezes for about a second. With several such cards it freezes for a second per card. During that time the drawer cannot be touched or scrolled, and the app risks looking hung. The sent card should still stay on screen for about a second, showing that the reply went out, and then disappear from both the visible list and the hidden list. It should do this without holding up the app.

Right now removeMatching walks the card list with an iterator, removing every card that matches the removed notification. When a matching card is a ReplyNotificationCard with replySent set, it calls Thread.sleep(1000) before e.remove(), and restores the interrupt flag if the sleep is interrupted. onReceive of a BroadcastReceiver runs on the main thread, so each such card stalls the UI for a full second, and several sent cards add up. The one-second pause is meant as visible feedback, so I want to keep the wait but not make it by blocking.

My plan is to skip e.remove() for a sent reply card and continue, then post a Runnable to a Handler on the main looper with a 1000 ms delay. The Runnable removes that card from HiddenNotificationManager's list and from NotificationManager2's list, stores each list back, and updates clear-all visibility for both. Non-reply cards and unsent reply cards are still removed in the loop as before. Removing by object reference is a no-op if something else has already removed the card, so a double removal should be harmless. Because the delayed run happens on the main thread, it cannot race with the iterator loop. I leave the counter decrements in place, so they still happen at once.

The test should reply on a card and check that it is still in the list right after the reply. It should then idle the main looper for one second and check that the card is gone and the SMS was sent.